In ReadAJoke, the loop that turns the raw error_msg resource into list entries uses vague local names (tempStr, x), so the line-cleaning rules are harder to read than they should be. Rename these locals to say what they hold, with no change in behaviour.

The loop splits afr.string on "\n" and, for each entry, skips anything starting with "!". If the entry contains "、", it keeps only the text after the first one. It then adds the result to list with two leading tabs. The comment already states these rules, but the names tempStr and x say nothing. tempStr is simply the current line, and x is the position of the "、" mark. Renaming them to line and mark makes the code match the comment.

This is a pure rename inside the loop body. Conditions, substring(mark + 1), the -1 check and the "\t\t" prefix stay the same. I'm leaving the index-based loop as it is rather than switching to a for-each, so the edit stays minimal. No other file references these locals. Any test should confirm that output is unchanged: "!" lines are dropped, text up to the first "、" is cut off, lines without the mark pass through whole, and every kept line gets two tabs.